The article-rating test reaches into app internals instead of acting like a reader. It casts the screen to a fragment activity, fetches ArticleHolderFragment by tag, clicks the toolbar's star binding directly, and picks the fourth rating star by its integer view tag. So it breaks whenever the toolbar layout, the fragment setup or the star tagging changes, even though nothing a user sees has changed. It should drive the same flow by what is on screen: the star's "Rate this story" label, the served "Great" label and the "Clear analysis" option. It should keep checking the stored rating and the "already rated" toast.

Right now RateArticleTest logs in, opens the prime deeplink for story 108501310 and waits for the headline. It then casts the activity to FragmentActivity and pulls ArticleHolderFragment out of the support fragment manager by its class-name tag. It asserts the binding's actionStar is shown and calls performClick on it. For the rating sheet it walks the decor view with a private find helper. That helper matches a view whose tag equals Integer 3 and that has click listeners, which is the fourth star. The same helper also finds the "Clear analysis" TextView by text and clicks it. The final re-tap of the star goes through the binding again.

The trouble is that each of these steps depends on how the app is built, not on what the reader sees. The fragment tag, the binding field name and the star's integer tag are all free to change without changing what the reader sees. A test that clicks views a reader couldn't target also proves less about the real flow. The sibling tests (CommentsTest, StudentPlanTest, ReadArticleTest) are moving the same way. Each one drops its performClick calls in favour of AppRunner.tap(activity, text). So I want this test to use the same vocabulary.

I'll tap "Rate this story" to open the sheet. That is probably the star's content description, since it has no visible text. I'll tap "Great" for the fourth star, which reads as its served label, and then tap "Clear analysis". This lets me drop the FragmentActivity cast, the ArticleHolderFragment import and the private find helper, along with their View, ViewGroup, TextView and Predicate imports. The explicit isShown assertion on the star also goes away. I'm assuming AppRunner.tap refuses a target it can't find on screen, so tapping "Rate this story" covers that check implicitly. That needs confirming in AppRunner. I don't want to copy the walk-up-to-clickable-parent logic here, because tap should own it.

The edge cases are all in how text-based lookup behaves. "Rate this story" must resolve to the toolbar star, not to the sheet's "RATE THIS STORY" heading. Those differ in case, but the second tap happens after the sheet has closed anyway. "Great" has to be unique on the sheet. "Clear analysis" is clickable only once the options appear, which the existing settleUntil already waits for. The second "Rate this story" tap should land on the same star, after the sheet has been dismissed.

Everything the test pins down stays the same. The sheet shows "What did you like?" and "Timely" after the fourth star is picked. The option list disappears after a choice. CONSTANT_ARTICLE_RATING_USER_RATED in preferences contains both "108501310" and "Clear analysis". Tapping the star again raises the toast "You have already rated this article 4 star!". That toast wording is also what proves the "Great" tap hit the fourth star and not some other one.